The Appl2Model-style model has too many overlapping ways to read and write variables: variable, getVariable and getVariableExpr for reading, and assignVariable and propertyVariable next to defineVariable for writing. Callers in the solid/beam/shell code should settle on one read call and one define call. That keeps feature setup code consistent and easier to follow.

In BeamModeSetup, the hR contribution is read through a2mod.variable when it is not computed locally. It is crossed with dterms, and the resulting hN expression is then written with assignVariable using the FULL assignment option. Elsewhere in the codebase the same reads go through variable, getVariable or getVariableExpr. Writes go through assignVariable, propertyVariable or defineVariable. This is one operation under several names. I'm switching this file to getVar for reads and defineVariable for the VarAssign-array writes, matching the other feature classes that move to the same two entry points.

The arguments stay as they are. The FULL flag still overrides every component of hN on sel, and setSpaceDim(null) still follows. The outcome should not change, provided getVar and the defineVariable overload taking VarAssign[] behave like the old calls. That overload needs a look to confirm it honours FULL, ADD, NO_PLOT and f the same way. A test should check that hN on a beam selection equals the cross product of dterms and hR for both branches, and that the FULL assignment still overrides it.